The status card in the report screens picks a primary color, a secondary color and an icon for each summary status, then pulls them back out of a project-internal three-slot holder through its unclearly named fields e, f and g. The colors and icon drawn are not meant to change. What is wanted is for this grouping to use the standard Kotlin triple with its named accessors. That makes it clear which value is which, and the card no longer depends on an opaque internal holder type whose fields say nothing about their meaning.

Right now the composable reads the ordinal of summary.status and branches into three cases: ordinal 0 gives pale green and green with the wb icon, the amber case gives pale amber and amber with the sb icon, and the red case uses ThemeDefaults.red as secondary with the d7.s_2 icon. Any other ordinal reaches a throw, which the comment notes and kotlin.NoWhenBranchMatchedException is imported for. Each branch builds a c9.m_2 from two q1.s_2 color wrappers and a w1.f_2 icon. The code after the branches casts style.e, style.f and style.g back out. Those field names carry no meaning, and whether c9.m_2 is even a general-purpose tuple is unclear, so this reads poorly and ties the card to that class.

I will declare style as kotlin.Triple, add its import, build a Triple in each of the three branches, and read the values with getFirst, getSecond and getThird. The casts to q1.s_2 and w1.f_2 stay, because Triple is used raw here just as the old holder was. The argument order is unchanged, so primary still maps to first, secondary to second and the icon to third. I could write a small dedicated style class instead, but a Triple keeps this local and needs no new type. The branch structure and the throw for unexpected statuses stay exactly as they are.

Before finishing I still need to check whether c9.m_2 is used anywhere else. If this was its only use, removing it may be possible, but that needs confirming. I also need to check that kotlin.Triple is on the classpath, which it should be since kotlin.Pair already is. A test, probably a screenshot or composition test, should render the card for each of the three statuses and confirm that the background, accent colors and icon match the current output.